Composable screens start keyed coroutine effects through several separate runtime entry points: RememberedEffect.launchedEffect, DisposableEffect.launch and DisposableEffect.start. Composition-scoped coroutine scopes are created through RememberedEffect.createCoroutineScope. We want one consistent runtime entry point for effects across all screens, so call sites read the same and the runtime API stays coherent.

In the map filters bottom sheet, the composable remembers a suspend lambda that is rebuilt when bl or the view model changes. It then calls RememberedEffect.launchedEffect(key, lambda, composerImpl), and the effect restarts when the key changes. Other screens do the same thing under different names. The emergency contacts form uses DisposableEffect.launch and the vehicle screens use DisposableEffect.start. The spread of names is the problem, not the behaviour. I am consolidating these into a single Effects holder, so this call site becomes Effects.launchedEffect with the same key, lambda and composer arguments.

Keeping the old classes as thin forwarders would leave the duplicate names in use, so I am moving every caller instead. That includes the lazy items code, which switches from RememberedEffect.createCoroutineScope to Effects.createCompositionCoroutineScope. The import here has to change along with the call. I should also check whether any other file still uses RememberedEffect before removing it. A test should pin down that the effect still restarts when the key changes and is not relaunched on a recomposition where the key is unchanged.